The play button on an object's details screen only changes its label when it is tapped. If playback is paused, resumed or stopped from the media notification, or the audio simply reaches its end, the button keeps showing the wrong label ("Pause" when nothing plays, or the reverse). After a stop from the notification, tapping the button does not start the piece again either. The button should always reflect the real playback state, and a stopped piece should play again on tap.

Right now showAudio builds a MediaPlayerConnection from the parsed URI, binds it to MediaPlayerService, and in the click handler toggles pause or play. It then sets the label from audio.isPlaying() straight after. The label is therefore only correct for taps on the button itself. The service can also be driven by the notification's buttons, and the track can run to completion, and none of that reaches the button. Also, a stop from the notification leaves the service unprepared, so a plain audio.play() probably has nothing loaded to play.

I want the label to be driven by playback events instead of being set after a click. MediaPlayerConnection can take a PlaybackListener. I'll pass one whose onPlay sets "Pause" and whose onPause, onStop and onPlaybackComplete set "Abspielen". onDurationChanged and onPositionChanged stay empty. To make this work the button has to exist before the connection is created, so play and url become final for the anonymous class. The manual setText in onClick goes away so the listener is the single source of truth. In the click handler, when not playing and !audio.isPrepared(), I call audio.setUri with the URL again before play(), so a piece stopped from the notification gets prepared anew.

The service test should pin this down. After each notification pause, resume and stop, the button text should match. Then a click after the stop should resume playing with "Pause". Idling the main looper past the clip's end should bring back "Abspielen".